The processor factories, SubmitTaskProcessorFactory among them, implement an unclearly named H9.b_2 interface and take a repackaged com.ixsafen.javax.inject.Provider. That keeps them off the standard Dagger and javax.inject contracts. They should implement the usual Dagger factory type and use standard providers, so the wiring is readable and works with ordinary Dagger tooling.

Today SubmitTaskProcessorFactory implements b_2<SubmitTaskProcessor>, imported from package H9, and its constructor takes a navigator provider, a SubmitTaskCompletionUseCase provider, a RuntimePermissionsProcessor helper provider and further parameters, all typed as com.ixsafen.javax.inject.Provider. The same b_2 interface and repackaged Provider appear across the sibling factories: Config, Step, SubmitTaskStep, SubmitFlow, RuntimePermissions, ThemedSubmit, Context and Document, plus WaitingScreenPresenterFactory. So this is not a fix for one file, and I switch them all together. A partial switch would leave SubmitTaskProcessorFactory receiving one Provider type while RuntimePermissionsProcessorFactory or ContextProcessorFactory hands around the other.

I take the approach of implementing dagger.internal.Factory and importing javax.inject.Provider directly. Wrapping or adapting b_2 would keep the unclear type alive. Constructor parameter order and the get() logic stay as they are; only types change. Any remaining users of H9.b_2 or com.ixsafen.javax.inject.Provider elsewhere in the project still need a look. A test should build SubmitTaskProcessorFactory with plain javax providers and check that get() returns a SubmitTaskProcessor wired with the helper.